Several Robolectric test classes each carry their own copy of the same plumbing. Every one finds the Compose root under a window's decor view, flattens the unmerged semantics tree, and reads a node's text. Some also render a view to a PNG under target/ or compute a SHA-256 hex string by hand. The copies are starting to drift, and each new screen test has to copy them again. I want these helpers to live in one place that every test uses. Test behaviour should stay the same, and the test classes should shrink to what they actually check.

Right now MainActivityTest has its own nodes(a) helper. It recursively walks a.window.decorView looking for a ViewRootForTest, then flattens semanticsOwner.unmergedRootSemanticsNode together with all its descendants. texts and click read a node's text through config.getOrNull(SemanticsProperties.Text)?.joinToString(). The update test computes the APK's SHA-256 with MessageDigest and formats each byte as "%02x". AccountPayTest, AppStart and LibraryScreensTest each hold a near-identical copy of the same walk. LibraryScreensTest and AppStart also each create a Bitmap, draw the view onto a Canvas, and compress it to PNG. The logic is the same everywhere. Only the call sites differ.

I'll move this into shared test-package functions in com.ixdafen.kaikou. semanticsNodes(view) returns the flattened list, composeRoot(view) returns the ViewRootForTest or null, a SemanticsNode.text() extension reads the text, and savePng(view, file) renders the view. The per-class helpers then become one-line delegations, which keeps every call site's signature as it is. MainActivityTest keeps nodes(a) and texts(a) with the same meaning, and click still climbs parents until it finds an OnClick.

For the hash, I could add a test-side sha256 helper. But PackSyncCore in the identity package already exposes sha256 over a byte array, and the update check is meant to match that kind of hex digest. Calling PackSyncCore.sha256 keeps the test compared against the same encoding the app uses. I still need to confirm that it returns lowercase hex with no separators, because that is what offered.info.sha256 is compared against. The obsolete imports go away: View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and MessageDigest.

There are a few edge cases. AppStart's dialog path used to cast find(it) as? ViewRootForTest. It now has to skip any dialog decor view that has no Compose root, so composeRoot must return null rather than throw. semanticsNodes itself may still assume a root exists, as the old !! and casts did. savePng must keep the coerceAtLeast(1) sizing and create the parent directories, because AppStart and LibraryScreensTest both relied on mkdirs. LibraryScreensTest can now call click("删除") directly. No new test is needed. The existing suites pin the behaviour down: the text assertions, the click flows, the PNG outputs, and the digest equality with offered.info.sha256 all have to keep passing unchanged.